Clicks tracked through the Butterknife OnClick aspect are lost when the clicked view has no resource id: the id lookup fails and no event is recorded, even for a TextView. Every such click should still be recorded, with a sensible name for the view.

In the advice, once the first argument is known to be a View, I call getResourceEntryName(view.getId()) on the agent context's resources before the TextView check. A view with no resource id, for example one built in code, makes that call throw. The exception escapes before any event is built, so the click goes unrecorded and the TextView text is never read. I wrap just that lookup in a try/catch and fall back to view.getClass().getSimpleName(). Everything after it, including the TextView branch that sets name1 from getText(), then runs as before.

I would rather catch than test the id first. A view can carry an id that is set but has no matching resource entry, and that throws as well. Catching covers both cases. A test should click a TextView with no id and check that an event is recorded with the class name as its id name and the text as name1. A second test should check that a view with a normal resource id still reports its entry name.